The MainActivity test class has a "// Job N" comment above many of its tests. The numbers refer to nothing a reader can find in the test file. They are also uneven: "Job 16" appears twice, one comment bundles several jobs, and some tests have no number at all. Someone reading the suite gets a label with no meaning, plus the false idea that the order and numbering matter. The test method names already say what each test checks, so these labels should go and the tests should explain themselves. No test behaviour should change.

Many test methods in MainActivityTest have a one-line comment right above the @Test annotation. The comments run from "// Job 1" to "// Job 16". The one above offlineStartShowsTheMessageLoadsNothingAndBackOffersExit is longer: "Job 2, a start that fails before the web view, and job 16 with no web view". Every method already has a long, descriptive name, such as startShowsTheWindowAndLoadsTheSiteWithItsParameters, installationIdStaysUntilTheAppDataAreCleared and pauseAndResumeReachTheWebView. The comments add only a number.

The problem is that the number points at a list that is not in the test file, and the file gives no hint where that list lives. The numbering is not even consistent inside the file. "Job 16" labels pauseAndResumeReachTheWebView and is also folded into the Job 2 comment. Some tests carry no label at all, for example the one between pageAdCallsReachTheAdsManager and buttonsOfTheMainLayoutDoTheirWork that ends by checking three goBack invocations. So the labels cannot serve as a reliable index. Anyone adding a test would have to guess whether a new number is expected. Anyone reading the suite might think a missing number means missing coverage.

One option is to renumber so each label is unique and every test has one. That keeps the dependence on an outside list and makes every future test a bookkeeping chore. Another option is to turn each label into a prose description, but that would mostly repeat the method names. The Job 2 comment is the one that carries a little extra meaning: the note about a start that fails before the web view. That test's name already covers the offline start, the message, loading nothing and back offering exit, which is enough. So I am deleting every "Job" comment outright and leaving the method names as the documentation.

The edit has to touch only the comment lines. The @Test annotations, method bodies and the blank lines that separate the methods stay exactly as they are. The shifted line numbers come purely from the dropped comments, not from moved code. I need to catch every occurrence, including the longer Job 2 comment and the second use of 16. A quick search for "Job" in the file afterwards should return nothing. Other comments in the class, if there are any, are not part of this and stay.

No production code depends on these comments, and nothing else in the code has to change with them. Whether any document or checklist outside the code refers to tests by these job numbers still needs a look. If one does, it should point at test names instead. I am not renaming or reordering any test, so anything that selects tests by method name keeps working.

Since only comments go away, there is nothing new for a test to pin down. The check is that the class still compiles, the same set of test methods runs, and each one gives the same result as before. A difference in the test count or in any result would mean something other than a comment was touched.